The cart helper still uses the project's own wrappers for background work and its io scheduler, and it calls the analytics trackers' add-to-cart methods by their old names. The analytics trackers' add-to-cart methods have since been renamed, and the rest of the codebase is moving to plain RxJava types. Because of this, the product add and update paths no longer line up with the rest of the app. Adding, updating or changing the quantity of a product must work exactly as before. The same two analytics events should fire with the same arguments, and the cart writes should still run off the main thread.

Today, adding or updating a product does three things. First it logs the product-added event. Then it calls AnalyticsTracker3.trackAddToCart and AnalyticsTracker.INSTANCE.trackCartUpdate with the product, the customization, the store id and the quantity. Finally it builds the cart table and fires off completables. A CartSaveTask is wrapped in ActionCompletable on AppSchedulers.io. After it comes either a CartCreateTask, when cartTable is null, or a CartUpdateTask for an existing row, each subscribed through a CallbackCompletableObserver. Further down, a ProductTask wrapped the same way is chained with a PresenterTask through ChainedCompletable on AppSchedulers.io.

The need comes from the trackers' rename. The customization-aware call on AnalyticsTracker3 is now trackAddToCartWithCustomization. The event that AnalyticsTracker.INSTANCE used to expose as trackCartUpdate is now trackAddToCart. Other callers are being moved off their own wrappers too: AddressSingle and ActionCompletable become CompletableFromAction, AppSchedulers becomes Schedulers.io(), and EventObserver and ChangeListener become MediatorLiveData and Observer. This class has to follow the same pattern. I point each tracker call at its new name and keep the arguments as they are. The second call still passes null as its first argument.

For the completables I construct CompletableFromAction directly with the existing task objects. The other choice would be Completable.fromAction. I go with the constructor because it fits straight into the ChainedCompletable constructor and matches the form the sibling files are adopting. It does come from RxJava's internal package, so a future RxJava upgrade may need another look at it. The local variable stays typed as TaskScheduler but now takes Schedulers.io(). I still need to check that TaskScheduler accepts an io.reactivex Scheduler; if it does not, the declaration should become Scheduler. CartSaveTask, CartCreateTask, CartUpdateTask and ProductTask must all implement RxJava's Action, which I also need to confirm. ErrorHandler(2) and CompletionAction(5) stay the same.

A test should check that adding a product sends the renamed add-to-cart calls on both trackers with the same product, customization, store id and quantity as before. It should check that a null cartTable leads to a create and a non-null one to an update of that row. It should also confirm that the save, create, update and product/presenter chain are all subscribed on the io scheduler. With RxJavaPlugins set to a trampoline scheduler, the test can check the resulting cart contents deterministically.